The input dialog still reaches the character counter through an old package and an old name for its "text entered" flag. Other parts of the app now use the shared helper's new home and name. This leaves the editor's text tools out of step with what the dialog reports. The dialog should point at the same shared helper and flag as the rest of the app.

Today InputDialog imports CharCounter from app.core.text. When the user submits non-empty input, it sets CharCounter.textEntered to true. Empty input is passed to the callback as "" and leaves the flag alone. The shared helper now lives in app.core.util and calls this flag textAdded. Its comment says the editor's text tools act only when text was entered in the input dialog. Other activities already import app.core.util.CharCounter, so this file has to follow. If it wrote a field that no longer matches, it would not compile, or it would set a flag that nobody reads.

The fix is just to repoint the import and rename the field in the assignment and the comment. I keep the rest as it is: dismiss first, the empty-input case, and the callback arguments. I'm not adding a setter here, because the helper exposes the field directly and other callers probably read it the same way. Any other file that still refers to textEntered or the old package needs a look. A test should pin down that non-empty input sets textAdded, and that empty input leaves it unchanged and hands "" to the callback.